The image-upload callback methods onSuccess2 and onFailure2 have unclear names that say nothing about uploading. Every screen that uploads images implements them. They should have descriptive names that say an upload finished or failed, so readers understand callers without opening the uploader.

Every screen that uploads a picture passes an anonymous OssUploader.UploadCallback to uploadImage and overrides onSuccess2(path, url) and onFailure2(). The "2" suffix is unclear and hints at a first variant that callers never see, so anyone reading a fragment has to look up the uploader to learn what fires when. I'm renaming the pair to onUploaded and onUploadFailed. The signatures and bodies stay the same. In this fragment the success body keeps assigning the path field and posting the image update to uiHandler. The failure body stays empty.

Because these are interface methods, the rename has to happen in UploadCallback itself, in whatever in OssUploader invokes them, and in every implementer at once. That covers the declare, chain-store, shop, company, commodity, verified and mine-details screens, plus any others a project-wide search for onSuccess2 and onFailure2 turns up. Any implementer that is missed will probably fail to compile because of @Override, which is the useful check here. A test should confirm that a successful upload reaches onUploaded with the path and URL in the same order as before, and that a failure reaches onUploadFailed.